The hymn query names in the song list say the wrong thing. `getAll` only returns hymns that have a Spanish title, and `getAllOrderedByLyrics` actually sorts by the Portuguese title. The data-source names repeat the confusion. Callers get misled about what each call returns. The names should say what really happens.

Right now `HinoNovo.getAll()` returns only the rows whose titleEsColumn is not null, so it is really the Spanish subset and not everything. `getAllOrderedByLyrics()` sorts on titlePtColumn with UNICODE collation and skips null titles, so it never touches lyrics. I'll rename them to `getAllInSpanish` and `getAllOrderedByTitle`. Their bodies and documentation stay as they are. I'm renaming rather than changing what they do, because callers already depend on this behaviour and only the names are wrong.

The calls in SongsLocaleSource have to follow. While I'm there I'll align the contract. `DataSource2` becomes `DataSource`, `getSearchQuery` becomes `getLanguage` since it is just the device language code, and `searchSongs` becomes `loadSpanishSongs`. The adapter's `mTitles` holds hymns, so I'll rename it to `mHymns`. The presenter and any other implementers of the contract still need a look. Tests should check that the Spanish list excludes rows with a null Spanish title and that the ordered list is in Portuguese-title order.